The GM-contact send button in the mail screen reads its text from fields and inputs on MailContactGMView that no longer line up with the view's current members or with what MainView reads when it sends. The sender needs to pick up the current contact text and note, reject empty input with the usual tip, and advance the flow properly.

Right now MailGMSendListener trims subjectInput and bodyInput into subject and body, checks both are non-empty, and then calls setState(13). MainView's action-13 branch, which builds the GM mail, now reads view.contactValue and view.contactNote. The sibling listeners for new, close and send-close have moved from the static resetMailForm to the instance reset(), and new and send-close have also moved from setState to notifyListener. So this listener still uses the old names and the old state call. I'll switch it to trim typeView and contentEdit into contactValue and contactNote, then call notifyListener(13) so MainView actually receives action 13 rather than only a local state change.

The validation stays the same. After trimming, whitespace-only text counts as empty. The null checks on the trimmed strings are redundant, but they do no harm. The failure path still shows AndroidText.er under the TIPS title. A test should check three things: whitespace-only input in either field shows the tip and does not notify; valid input notifies with 13; and MainView's send reads the same trimmed values.